The tab-resume binding class, and its siblings in the same package, extends and calls into `v0.e_2` and `v0.b_2`. Those names say nothing about what they are. Readers can't tell that these classes are ordinary data-binding bindings, and the code doesn't line up with the standard AndroidX data-binding API that the rest of the app expects. The bindings should be expressed directly in terms of the standard data-binding library, with the same inflation behaviour, so they are readable and maintainable.

Right now `TabResumeBinding` extends `v0.e_2`. Both static `inflate` overloads read `v0.b_2.a` into a local `DataBinderMapperImpl` that is never used; the comment says this only loads the default mapper. They then call `v0.e_2.L` with the layout `R.layout.m_fragment_tab_resume`, the root, the attach flag and a null binding component. The roles are clear: `e_2` is the base binding, `L` is the internal inflate, and `b_2.a` is the shared mapper. So I'll make the class extend `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.inflateInternal`. The mapper read becomes `DataBindingUtil.sMapper`, kept only for its loading side effect. I could wrap this in a helper or switch to `DataBindingUtil.inflate`, but the mapper line would stop looking like the other bindings, and those call sites might behave a little differently. A mechanical one-to-one swap keeps behaviour the same.

The same substitution has to happen in every binding under `app.ui.binding2`: the add-hobby dialog, resume edit, profile tab, survey six, reference item and the rest. This has to be done consistently or the build breaks. I still need to check that `sMapper` and `inflateInternal` are reachable from this package. A test should inflate each binding, attached and not attached, and confirm it returns the right subclass with its views, such as `edtSearch`, populated.